Every request made through this helper builds an HTTP client and never shuts down its connection manager. Connections leak on failure, when a non-200 status raises an IOException or the request fails, and on success too. The client should be released after each request.

Right now the method takes `httpclient`, sets `http.connection.timeout` to 10000 and `http.socket.timeout` to 20000, and calls `execute`. It throws `IOException("Lỗi lấy dữ liệu")` for any status other than 200 and otherwise returns the response. Nothing calls `getConnectionManager().shutdown()` on any path. The client is probably created fresh for each call, so every request leaves a connection manager and its sockets open until they are collected.

I'll wrap the execute, the status check and the return in a try/finally and shut the manager down in the finally. That one block covers all three exits: `execute` throwing, the non-200 throw, and the normal return. Shutting down only in the error branch would still leak on success.

The catch is that the finally runs before the caller reads the returned response's entity. Any caller that streams the body afterwards needs a look, because the shutdown may release the underlying connection first.

A test should check that shutdown happens after a non-200 status and after an execute failure. It should also check whether a caller can still read a 200 body.